The biometric consumer-details callback serializes its result through an unclear helper, `getClientInfo$sec_client_core_release` with a `valueOf` call, which makes the code hard to read and maintain. It should plainly use Gson, like the other serializers in the codebase are being moved to, with the same JSON result.

In `BioTokenVerificationDetailsLambda`, once consumer details arrive, the code logs, builds a serializer by calling `getClientInfo$sec_client_core_release()`, and calls `valueOf(result, result::class.java)` to get a JSON string. It then passes that string to `BioTokenVerificationActivity.onResult`. The names say nothing about what they do. Judging from how `JsonCodec` and `JWESerializerDeserializer` are being moved to Gson, this object is probably a Gson instance and `valueOf` is probably its `toJson`. So I construct a plain `Gson()` and call `toJson`, again passing the runtime class as the type. That keeps the serialization driven by the actual class of `result`.

I use a default `Gson()` rather than the shared instance in `JWESerializerDeserializer`. That shared instance registers byte-array and date adapters and disables HTML escaping, and those are not wanted here. I still need to check that the helper being replaced was also a default instance. Otherwise, escaping or the format of nested dates could change. A test should serialize a sample `UpgradeConsumerDeviceDetails` and check that the string given to `onResult` matches the earlier output exactly.